The sticker view used in the diary editor has reworked its public fields: it now uses the sticker key, URL, discolor value and view item that the editor already passes to its constructor, and one flag that means "keep the stored size". Sticker undo/redo still reads and writes the old field names, so it no longer builds. Replaying or undoing a sticker switch (operation 20) must again restore the right sticker identity, colour settings, image paths and size. Otherwise undo and redo of sticker edits break.

The image-property class records a snapshot of a sticker when an operation starts, and it replays that snapshot on redo or undo. On capture it copies the old id and type from the revoke property. It reads the new id, type and discolor value from the sticker view's stickerId, stickerType and stickerDiscolor fields, and it overwrites pic with stickerInfo.image. On replay for sticker switching it writes those id and type values back into the view, sets discolor, derives both the image file name and the local download path from pic, and sets discolorEnabled to true when the discolor string is "1". Every one of these view fields has been renamed or folded into something else, so this class has to follow.

The mapping follows from how the editor builds a sticker copy. It passes stickerView.stickerKey, stickerView.stickerUrl and stickerView.discolor to the constructor along with a viewItem. The property's "id" slot therefore holds stickerUrl, the "type" slot holds stickerKey, and discolor is just discolor. The image that used to come from stickerInfo now comes from viewItem.image. I keep the property's own accessors, such as setNew_id, getOld_type and setPic, as they are. Renaming them would spread into serialization and every other operation code for no benefit. Only the view-side names change. I also update the comment about pic so it names viewItem.

The flag needs more care. The editor used to mark a copied sticker with isCopy, and that now becomes sizeFixed. The view probably used both isCopy and discolorEnabled for one purpose: stop it from recomputing its dimensions from the loaded image, so the width and height set just before are kept. In the replay path I assign sizeFixed where discolorEnabled was set, under the same condition, discolor equal to "1". I reword the comment to say the flag keeps the stored size, that it is only switched on here, and that any other value leaves its current state. The order matters. Width and height are applied first, then the flag, then colour, centre point and updateBounds. I keep that order so the stored size is still honoured.

The undo branch mirrors redo. It uses the old type, id, discolor, pic, width and height, and I rename the same members there. Its guard reads getDiscolor() rather than getOld_discolor(). I leave the condition itself alone in this pass, because this change is only about following the renames. Whether undo should consult the old value deserves its own look.

Other callers need the same treatment. In the activity, the lace layout's width now comes from getSize() instead of defaultLaceWidth or baseLaceWidth, and the rainbow pen multiplies getSize() by 2.5. The lace property's move replay calls setPoints instead of updatePoints. I should search the project for any remaining uses of the old sticker field names, for example the other property classes and the sticker view itself, and make sure sizeFixed is declared and read where the view sizes itself.

A test should switch a sticker and then redo. It should confirm that the view's stickerUrl and stickerKey equal the new id and type, that discolor and the image and local paths come from viewItem.image, and that with discolor "1" the width and height set from the snapshot survive image loading. Undo should restore the old url, key, discolor, paths and dimensions. A lace move's undo should restore the old points through setPoints.